The trip details screen is out of step with the screen contract it implements. The presenter still calls view methods, a base class and an injection entry point under names the activity and its view interface no longer use. It also wires its load callbacks through classes with unclear names. On top of that, a driver opening a past trip can get the client layout, with the invoice section, instead of the client's part. I want the presenter to drive the current view contract. Driver and client trips should each render their own sections, and a failed load should clear the spinner and show the error.

Today the presenter extends BasePresenter2. On load it hides the content and shows a spinner through setContentVisible and setLoading. It then picks driverTripDetails or clientTripDetails, passing sessionManager.getToken() and a pair of callback objects whose class names (bu2, cu2, zt2, au2) say nothing about their purpose. populateView then fills the view through showTripInfo, showImage, showOptions, setReadOnly, showDriverDetails, showClientDetails and showInvoice. None of those match the TripDetailsView the activity now implements. That interface has showLoading, showContent, showTimes, showTripImage, showWishes, setRepeatTripEnabled, showClientInfo, showTripHistory, showReceiptUrl and showError. The activity also declares itself a BaseActivity over TripDetailsView and TripDetailsPresenter, so the presenter has to sit on BasePresenter.

The behavioural problem is in the success path. TripDetailsCallback hands the loaded order to populateView but always passes false for isDriver. Any trip that goes through it is rendered as a client trip, even when it came from the driver endpoint. That means the driver sees the driver-and-car section and the receipt instead of the client's part. The fix is to let the callback carry the mode: TripDetailsCallback takes an isDriver flag, and the presenter builds it with true on the driver branch and false on the client branch. I prefer this to two near-identical success classes, which is what the presenter effectively has now. One class with a flag keeps the "which endpoint produced this" fact next to the request that knows it.

On the failure side, I want a single TripDetailsErrorCallback used by both branches. It turns the spinner off and calls showError with the ApiError. It leaves content hidden, which matches what populateView does for a null trip. The null-trip case itself stays as it is: it builds an ApiError, sets BAD_REQUEST and shows it. I'll construct the ApiError with its no-argument form rather than the positional call with a bitmask. That form still needs a quick check that it yields the same defaults.

The rest is mapping names one to one without changing behaviour. The isDriver branch calls showClientInfo, which the interface documents as the driver-mode client section. The client branch calls showTripHistory and then showReceiptUrl, so the invoice remains client-only. setRepeatTripEnabled receives the readOnly flag exactly as setReadOnly did. The token comes from getAccessToken instead of getToken, and injection goes through ViewRegistry.component.injectHistoryLoader. I need to confirm both exist on SessionManager and the component. The uninitialised-property guards keep throwing; only the Intrinsics helper name changes to throwUninitializedPropertyAccessException.

Other places need a look as well. The old callback classes should be checked for remaining references. Anything else still extending BasePresenter2 or calling the old view names should be checked too. The activity has to implement every method the interface declares, showError included.

A test should pin down the following:
- The driver path requests with the access token and ends in showClientInfo, with no showReceiptUrl call.
- The client path ends in showTripHistory plus showReceiptUrl.
- Both paths call showContent(true) last.
- A null trip produces showError with BAD_REQUEST and never shows content.
- The error callback calls showLoading(false) and then showError.
- A missing historyService or sessionManager still throws rather than silently skipping the request.